The sub-faction selection screen identifies several faction keywords by raw UUID strings typed inline: the Kabal, Wych Cult and Haemonculus Coven groups, the Realspace Raid choice keyword, and the Imperial and Chaos Knights households with their allegiances. The same ids are repeated across many view models and rule mappings. One mistyped character would silently stop a branch from matching, and a reader cannot tell which faction a given string means. These ids should be referenced by readable names from one shared place, with no change to what the screen shows or how it groups sub-factions.

Right now `SelectSubfactionViewModel` combines the selected sub-factions with four flows. One is for the requested `choiceKeywordId`. The other three look up sub-factions under three hardcoded ids, which the section titles show to be Kabals, Wych Cults and Haemonculus Covens. A comparison against another literal decides whether the screen builds its sections from `choiceSubfactions` or from the three grouped lists. The grouped branch checks `allowsCustomSubfaction` on the same three literals before it builds a merged custom section under a null id. The custom and core section builders then switch on two more literals, the Imperial Knights and Chaos Knights household choice keywords, and compare founding or allegiance ids against four further literals. Each of those literals except the Realspace Raid id appears several times in this file. From the other view models and the allied-detachment mapping, they are probably copied elsewhere too.

The problem is not a wrong result today. The problem is that every one of these checks is an equality test on an unnamed 36-character string. If a copy is mistyped, `choiceKeywordId != ...` is simply true, or a `when` branch never matches, or a filter returns nothing. The screen degrades with no error. The comments have to explain which keyword each literal stands for, and a reviewer has no way to check that the Kabal id in the `combine` call matches the Kabal id in the section header.

I'll refer to them through named constants under `DatabaseID.FactionKeyword`, next to the existing `DatabaseID.Helper` map that the blade upgrade code already uses. Each id is then written exactly once. Plain string constants keep the types unchanged: the repository methods and `foundingFactionKeywordId` comparisons all take or hold `String`, and `when (choiceKeywordId)` keeps working against them. An enum would force conversions at every repository boundary. Looking keywords up by display name at runtime would add queries and tie logic to text that could change. Names like `KABAL`, `WYCH_CULT`, `HAEMONCULUS_COVEN`, `REALSPACE_RAID`, `QUESTOR_IMPERIALIS` and `INFERNAL_HOUSEHOLD` also make most of the explanatory comments redundant. I'll leave the comments alone here, though.

The main risk is changing a value while renaming it. Each constant has to be byte-for-byte the literal it replaces. Several ids look alike, and the Knights sections depend on `KnightsMapping.householdToAllegianceMap` producing values that equal the allegiance constants. That map probably still uses literals and needs a look. The null-id path for the merged custom section, the order in which sections are appended, and the `first()` calls that resolve founding names all stay as they are. Only the arguments change.

The same literals appear in `CustomSubfactionViewModel`, `BladeUpgradeViewModel` and `AlliedDetachmentFactionKeywordIdMapping`, and those should move to the constants at the same time. Otherwise there would be two sources of truth, which is worse than one set of literals. That work needs several more names, such as `CHAPTER`, `DYNASTY`, `IMPERIUM`, `DRUKHARI` and `VOTANN`. Any remaining uses across the project should be searched for by UUID.

A test should pin each constant to its expected UUID, so that a later edit to the constants file cannot silently change an id. Beyond that, I want a view-model test showing that the Realspace Raid keyword still yields the custom section followed by the three core group sections with their titles. It should also check that each Knights choice keyword still splits sub-factions under the two allegiance titles. The result should match what the screen produced before this refactor.